The shared task class that every transform passes to Single.create is named TransformTask, but it does not transform anything. It is the subscribe-time job that a numeric code selects. The name misleads anyone reading LookupAction and its sibling transforms. The class should carry a name that says what it does, and every caller and comment should agree with that name.

In LookupAction.apply, each kind builds a Single from a new TransformTask. It passes the Context2 as x, this instance, and a task code: 3 for kind 0, 6 for kind 1, and 7 for any other kind. The comment above the switch also names TransformTask. The class actually acts as the subscriber body that Single.create runs, and the code picks the job. I am renaming the class to SubscribeTask. This file only needs the constructor calls and the comment updated. The arguments, the task codes and the Intrinsics null checks stay exactly as they are, so the kinds keep their behaviour.

A rename is the right fix. Splitting the class into one type per code would also describe it better, but it would touch every task body. The rename has to reach every caller in the same step: TipsTask, NameTask, DateFilter, both TranslatorSource classes and ArabicShaper, plus their imports and doc comments. Some callers pass this before the context, so argument order must be kept per call site. Nothing new needs testing beyond the project compiling and the existing tests for each code still passing.